Issue 61: in the help window, once the Results list switches to the Tasks navigator (as happens when a task page is opened), the Contents and Search tabs can no longer be found, so the user loses the normal ways of moving around the help. The tabs should stay after such a navigator change. The help window test suite should prove this.

The help window test already drives a full session. It opens a plot topic, then a second topic, then follows a link to "arithmetic", and records a WINDOW line that later assertions check. Nothing in it covers Issue 61, where a change of navigator in the Results list takes away the tab strip. I can reproduce what a task page does from the test itself. I find the SearchPanel inside the window and call setCurrentIndex(2) on the Swing thread, which I take to be the Tasks entry. After that, I look for any JTabbedPane in the window and print a TABS line. I wrap the call in a catch for RuntimeException and print the trace, so that an exception in the panel does not abort the later steps (Back, the Text search, the external query). The missing tabs then show up as a plain "false" in the TABS assertion.

I place the step before the Back action, so the later checks run against the window after the navigator has changed. If the fix is wrong, those later steps will probably expose it as well. A separate test method, theTabsStayAfterATaskPage, asserts that results holds "true" for TABS. That gives the issue a named failure of its own. The test needs the JTabbedPane import, and no production code changes here.